The card-removal flow on the payment method screen, and several other network callbacks, are written against a set of short, unclear types: o.d_2, o.f_2 and o.t, with methods named C, a, b and e. Nobody can tell at a glance which method handles a failure and which handles a reply, or what e() and a() mean on a response. The wanted outcome is that these call sites read in plain Retrofit terms (Call, Callback, Response) while the removal flow keeps behaving exactly as it does today.

Today the card removal calls detachPaymentMethod with the cookie and the pay_card id, then hands C() an anonymous f_2. Its b(d_2, t) handles a reply: it returns early if the activity is destroyed, dismisses the progress dialog, and if e() is true reads a() as a ChargeUser. An error inside that body is logged and shown, and the card is kept. Otherwise the body goes into auth.user.apply, a completion toast appears, and the screen finishes. a(d_2, Throwable) handles transport failure with the same destroyed-activity guard. The logic is fine. The problem is that the names say nothing: a is the failure hook on the callback but the body getter on the response, which invites mistakes.

I plan a straight one-for-one rename onto the retrofit2 API. C becomes enqueue, a on the callback becomes onFailure, b becomes onResponse, e() becomes isSuccessful() and a() becomes body(). I rule out a custom wrapper or a different callback abstraction, because the other callbacks in the project (avatar upload, user info, lessons, viewed lessons, push unregister on logout) follow the same pattern. They should move the same way so the codebase stays consistent. The swap only holds if the API interface behind WebServices.getApi() returns retrofit2.Call and the unclear types map exactly onto Retrofit's. That still needs a look, and any remaining users of the o.* types probably need the same edit.

No branch, guard or message changes. The isDestroyed early return stays on both paths, and the application-error-in-body case still keeps the card. A test should cover three cases. A successful reply whose body has an error must leave the user data untouched and the screen open. A clean reply must apply the body and finish. A failure must dismiss the dialog without crashing after destruction.